The app's injection base classes stop compiling against the current Hilt library. Hilt no longer exposes the activity-retained builder and lifecycle entry points as nested interfaces of its retained-component manager. The screen and activity component bases need to compile and wire up as before.

ScreenComponentBase implements GeneratedComponent, the sound manager entry point, the app configurer, the fragment context fix entry point, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. BaseActivityComponent likewise implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version we are moving to, those nested interfaces are probably no longer reachable under those names. Instead, top-level wrapper interfaces exist in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and the matching lifecycle wrapper. I don't know the reason behind the naming pattern. These hand-written components must keep satisfying those entry points so Hilt can reach the retained builder and lifecycle.

The smallest fix is to change the import and the implemented interface in both files and leave the other supertypes alone. I still need to check whether other base components or entry points reference the old nested types, and confirm the Hilt dependency version is bumped in the build files. A build that compiles, plus an instrumentation test that gets an activity-retained object through a screen, would pin this down.